On a form with a dependent drop-down, such as City filled from the chosen Province, a rotation or other activity recreate loses the City choice. Province comes back as it was, but City is refilled from its new list and shows the default entry instead of the one the user picked. Sending then submits the wrong city. The user's pick should survive the recreate and be what gets sent.

In SpinnerItemSelectedListener, when the parent spinner's selection changes, the code fetches the dependent options, builds an ArrayAdapter and sets it on the dependent spinner. It then walks the options and selects the one whose value equals dependentField.item.value. After a recreate, the parent's restored selection fires this refill. The child's own saved position is probably applied to the old, empty list before that, and the refill then overrides it with whatever item.value still holds. So the pick is lost. The activity's savedState Bundle is reachable through ActionView.getBaseActivity(view). If it holds an int under dependentField.item.name, I can turn that position into item.value from the new options, and the existing match loop then selects it.

The saved position only means something against the list that the restored parent brings. So I apply it once and then remove the key, so a later real change of Province does not reuse a stale index. Restoring position directly on the spinner would just be overwritten by the refill.

The test picks Zhejiang, then Ningbo at index 1, and recreates. It waits for the city list to load, asserts Ningbo is still selected, and checks that the server receives "nb".